ParentsTutorialAdapter no longer fits the shared adapter base classes after their signatures changed. BaseAdapter should accept a read-only list, and ExtensionViewHolder now needs an item type argument. The tutorial pager adapter should compile against these base classes again without changing how pages display.

ParentsTutorialAdapter takes a MutableList<Int> and passes it to BaseAdapter. Its ViewHolder extends ExtensionViewHolder with no type argument. The shared base classes are being reworked. ExtensionViewHolder is generic over the item type, as the SitterRecommendContractListAdapter holder already shows, and the adapter lists are moving toward read-only List. Across the project, callbacks such as the permission listener's onPermissionDenied are likewise going from MutableList to List. So this adapter needs ExtensionViewHolder<Int>, matching the Int items that pick the tutorial page.

Nothing in this adapter visibly mutates the list, so I can widen the constructor parameter to List<Int> instead of keeping MutableList. Callers can still pass a mutable list, and other uses of .list probably just read it, though they still need a check. The bindTo override inside the holder presumably has to take Int to match the generic base. The id-0 case, which shows the page-0 container, stays as is. A test should confirm that an id of 0 shows the page-0 container and that other drawable ids show the video layout.